When a run imported from a TCX file with its own laps is trimmed, the laps should cover only the part of the run that is kept. That applies on the Analyze screen and in the run's TCX and FIT exports. The lap times, including a pause between laps, and the lap distances should add up to the trimmed run's totals. Nothing currently guards this across all three places, so a regression in any of them could go unnoticed. We want an instrumented test that imports such a run, trims it, and checks the laps everywhere they appear.

This class already drives the app through helpers like importFile, row, trimTo, listTexts and rowTexts. One existing check compares the track points of a run's GPX and TCX exports using RunExportTest.openInText. Nothing yet checks what happens to a file's own laps once the run is trimmed. That path crosses the import, the trim, the Analyze interval list and two exporters, so I want one scenario that touches all of them.

I'll build the TCX in the test instead of shipping a fixture, so the numbers stay visible next to the assertions. There are two laps of 200 s each, running 0:00–3:20 and 4:00–7:20, with a point every 10 s. Each point moves 0.0003° of latitude. At the start of the second lap I reuse the previous latitude, so the 40 s gap is a pause with no movement. I deliberately give the laps DistanceMeters of 600 and 700, which disagree with the track. If the app falls back on the file's lap distances instead of the kept track, the numbers won't add up and the test fails. Formatting uses Locale.US so decimals don't turn into commas on a device with another locale.

After import I open the run by its "6:40" row, which is 7:20 minus the pause. I trim the start to 60 s and the end to 360 s, go back, and let the clock run once. The summary should then read a run time of 0:05:00, stopped time of 0:00:40 and 0.62 mi. On Analyze, the interval rows should show 2:20 with no stopped time and 0.29 mi, then 2:40 with 0:40 stopped and 0.33 mi. They should end with a total run time of 5:00 and a total of 0.62 mi.

For the exports I take the run id from ExchangeFixture.lastRunId. I pull TotalTimeSeconds and the following DistanceMeters out of the TCX text with a regex that expects them on consecutive lines. That probably matches how the exporter writes them, but I need to check it when I run the test. For FIT I generate with RunFitExporter, writing internally. Then I decode the file with the Garmin Decode and wrap each LAP message in LapMesg so I can read the timer time, elapsed time and distance.

I collect everything into a single string: the TCX laps, the FIT laps, and ActivityStore's stored distance. A single assertEquals then shows every value at once when something drifts, rather than stopping at the first mismatch. The expected values are 140 s and 467.0 m, then 160 s and 533.7 m, in both files. FIT also reports 140 and 200 s elapsed, so the 40 s pause is counted in elapsed time but not timer time. The stored distance is 1000.8 m, while the two lap distances as printed add up to 1000.7 m, so they agree only to within the 0.1 m rounding. That agreement is the property I care most about.

The edge cases this pins down are a trim that cuts into the first lap, a pause that sits exactly on a lap boundary, and file lap distances that contradict the track. I provision an Elite state first, since trimming and analysis likely sit behind it. No production code needs to change for the test itself. If it fails, the failing part of the collected string should point to whichever of Analyze, the TCX exporter or the FIT exporter is wrong.